The interstitial ad code is moving out of the general helpers into a separate ads package. MainActivity still uses the old helper and its old method names, so it no longer compiles against the relocated helper. It needs to use the new helper so ads keep loading and showing as before.

MainActivity imports InterstitialAdHelper from com.obletix.help. It uses the helper in two places. When the user returns and no ad is loaded yet, it calls loadNewAd so an ad is ready for a later return. When the share/save counter runs out, it resets the counter and use time to 0 and calls showAdDelayed. The helper now lives in the ads package with a different public surface. I switch the import and map loadNewAd to checkAdStatus and showAdDelayed to showAd. I would rather adopt the relocated API than keep a shim in the old package, which would leave two helpers to keep in step.

Before I rely on it, I need to check that showAd still waits before showing the ad, the way showAdDelayed did. I also need to check that checkAdStatus actually requests a load when none is ready, and does not only report status. InterstitialAdLauncher gates ads on the show-ads state and on a gap strictly longer than 900000 ms since the last full-screen ad, so the new calls probably inherit those rules.

A test should pin down four things. A return with no loaded ad triggers a load request. Reaching the share/save limit resets both counters. An ad appears only when one is loaded. Users for whom ads are off never see one.